The code that fills the log list is hard to read. In the loop that copies each stored field into a LogItem, the key is held in a variable called "category" and its string in one called "name". This misleads readers, since the code has nothing to do with categories or names. The activity helpers it calls also have odd, synthetic-looking names. These helpers hide the loading indicator and look up cached views. The list should work exactly as it does now, but the code should say what it means. That makes it easier to maintain and review.

Right now LogListPopulator walks the children of each log entry. For each child it builds a child reference from logReference, and it converts the node's value to a String called name. It takes the reference's key as category and skips the child when that key is null. It then switches on category.hashCode(), checking equals and a non-null name, and assigns the value to label, rating, percentage, type or notes. After every entry has been read, it calls LogListActivity.access$hideLoadingIndicator. It then fetches the recycler view twice through _$_findCachedViewById to set the layout manager and the adapter. The behaviour is fine. The problem is that the names describe something other than what the code does. "category" is really the field name of the LogItem, and "name" is the value stored under it. The reference itself is a cell reference, not a collection.

My plan is a pure rename inside the loop. The reference becomes cellReference, the key becomes field and the string becomes value. I keep the hash-code switch and the equals guard as they are. I could rewrite the switch as a switch on the string, or as a map from field name to setter. But that changes structure in a change meant to be about naming, so it is harder to check for equal behaviour. The existing comment already explains the hash cases and why equals rules out collisions, so readers can follow it once the variables have honest names.

The calls into the activity also need to change. I am renaming the activity's static helper to hideLoadingIndicator, and its view lookup to findCachedViewById with a cache field named viewCache. That means every caller has to be updated in the same change, or the build breaks. The callers here are the one helper call and the two recycler view lookups. Other classes that use the old method names probably need the same update, and I should search the project for the old names before I finish. The other classes that change with this one get similar clean-ups of parameter and field names, so the whole change stays free of behaviour changes.

The edge cases stay exactly as they are. A null key still means continue. A null value still leaves the field at its initial value. Unknown keys still fall to the default branch. Any string that shares a hash with a known field still fails the equals check. The loading indicator is still hidden only after the loop over all entries. Each snapshot still installs a new LogListAdapter and a new LinearLayoutManager.

Since nothing should behave differently, a test should feed a snapshot with all five fields plus an unknown key and a null value. It should then assert that the resulting LogItem has the expected field values and defaults. It should also check that the progress bar and its label end up hidden, and that the create button is shown. This is the same outcome the old code produced.